The network tasks that call the news API name their locals `string`, `param2` and `param3`, which says nothing about what they hold. Readers have to trace each one to tell the form body from the server response. The locals should describe their contents, with no change in behaviour.

In deleteCollection the local that holds the server's reply is called `string`, and the form body sent to DeleteCollection is `param2`. The method posts the body with AppUtil.postForm, checks whether the reply contains "True", and on success tells the listener to delete the collection with the id parsed from param[0]. On any exception it logs the error and returns null. The same vague names turn up across the sibling tasks, so I rename them everywhere to match: the form body becomes `query`, a reply string becomes `response`, and second requests get descriptive names such as `listUrl` or `reviewQuery`.

This is a pure rename. The URLs, the parameter strings, the "True" check and the null-on-exception path must stay exactly as they are. Nothing new needs testing. It is enough that the project compiles and that any existing behaviour checks still pass.